The AdMob banner code in this class reaches static constants through instances. It gets the window service through ZalreNixActivity.getInstance().WINDOW_SERVICE, and it sets banner visibility with mAdmobView.VISIBLE and mAdmobView.GONE. Lint and the IDE flag every one of these, and a reader can easily take them for instance state. There are three window-service lookups, in banner loading, onDestroy and the banner-position code, plus the show/hide toggle. All of them should read each constant from its declaring class. Behaviour must stay the same: the banner is still added, hidden, shown, moved and removed exactly as before.

Right now every place that needs the WindowManager calls ZalreNixActivity.getInstance().getSystemService and passes ZalreNixActivity.getInstance().WINDOW_SERVICE as the argument. That happens where the banner is first added with wm.addView, in onDestroy before removeView and mAdmobView.destroy, and in the positioning code that calls removeViewImmediate before re-adding with the new gravity. WINDOW_SERVICE is a static field inherited from Context. Qualifying it with an instance calls getInstance() one extra time and compiles to the same constant, so the warning is about style and clarity, not behaviour. showBannerAd has the same issue: it calls setVisibility with mAdmobView.VISIBLE or mAdmobView.GONE, which are static fields on View.

The fix is to qualify each constant with the class that declares it: Context.WINDOW_SERVICE and View.VISIBLE / View.GONE. That means importing android.content.Context and android.view.View. I could store the activity in a local and keep the instance access, or write Activity.WINDOW_SERVICE, but both still point at the constant through something other than its owner. The declaring class is the least surprising choice. I'm leaving the getInstance() receiver of getSystemService alone because it really is an instance call.

I need to keep the edge cases identical. onDestroy still guards on mAdmobView != null. The reposition path still removes the view before adding it again, since adding an already attached view throws. showBannerAd still dereferences mAdmobView without a null check. That is existing behaviour, it's outside this cleanup, and it probably deserves a separate look. Nothing changes in the wmParams flags, width, height or gravity.

No other file has to change. A worthwhile check is simply that the class compiles cleanly with the new imports and the lint warnings about static access through instances are gone. A test should confirm that showBannerAd(true) and showBannerAd(false) leave the view at View.VISIBLE and View.GONE. It should also confirm that repositioning and onDestroy still resolve a WindowManager and remove the banner without throwing.